WpLocalApplyCallback implements an RxJava action interface known only as rx.b.b_2, with a callback method named a. That makes it hard to read and keeps it from building against the real RxJava API. It should use RxJava's actual single-argument action interface, so the wallpaper apply toast works with the standard library.

Right now WpLocalApplyCallback imports rx.b.b_2 and overrides a(Object). The override casts its argument to Boolean and passes it to showApplied. The comment notes that the Boolean is not checked, so the same toast shows for any value. The real type in RxJava is rx.functions.Action1, and its single method is call(Object). So the callback I want is Action1.call. I'll switch the import and the implemented type, and rename the override to call. The body stays as it is: the cast to Boolean and the call to showApplied. A non-Boolean value would still fail the cast.

This is part of the same broader renaming that moves the test actions to Action1, MarkdownConverter to Func1, and the evaluators to nineoldandroids' TypeEvaluator.evaluate. Any code that still calls a() on these callbacks directly, or still refers to rx.b.b_2, needs a look across the project. A test should subscribe this callback to an observable of Boolean and check that call triggers the applied toast.